The Royal Tournament screen still uses the old client surface: it reaches the running game through GameApp.game and handles network input as Message2. The rest of the UI is moving to SupportUtils.game for the game instance and to the Message type for incoming network messages. As long as this screen keeps the old names, it does not match the updated base-class contract for handleInput, and it keeps the old access path alive. The screen should use the current game accessor and message type and behave exactly as it does now. That means the same lineup loading, auto-fill and opponent handling.

Right now RoyalTournamentScreen imports app.GameApp and reads the user through GameApp.game.getUser() in three places. The first is the constructor loop that builds attackTeam1, attackTeam2 and attackTeam3 from the ROYAL_T_ATTACK_1..3 lineups. The second is buildUi, where an empty wave-one lineup triggers autoFillTeam. The third is the auto-fill routine, which walks getUser().getUnits(). Its handleInput override takes a com.prirevik.net.client.Message2 and checks for RoyalTournamentOpponent.

The need comes from the wider migration. Other screens are switching their handleInput signatures from Message2 to Message. Examples are WarAttackTowerScreen, GuildShopScreen and ChooseTeamsScreen. WarAttackTowerScreen and GuildShopScreen are also switching from GameApp.SupportUtils.game to app.SupportUtils.game. Since handleInput is an @Override, this screen's signature has to follow whatever the parent (via HeroChooser) now declares. If it keeps Message2, it either fails to compile or stops overriding, and the opponent response would then never reach it. So the message type change is not optional here.

For the game accessor, I'll switch every GameApp.game reference to SupportUtils.game and replace the GameApp import with app.SupportUtils. I'll leave getUser() and getLineup(...) unchanged. Those calls already match what the other screens now use; they are moving from getPlayer() to getUser() elsewhere, so getUser is the current name. I could keep GameApp and add a shim. But the other files are dropping GameApp-based access rather than bridging it, so a shim would just preserve two ways of reaching the same instance.

The logic itself stays identical. The constructor loop still runs for i from 0 to 4. When a lineup's entries.size() is at most i, it pads that slot with a new UnitData. Otherwise it resolves the entry through getUnit. buildUi still auto-fills only when the ROYAL_T_ATTACK_1 entries are empty. Waves two and three being empty do not trigger it, and that is unchanged. The auto-fill still filters units with UnitStats.isAllowedForChooser. I'm not touching the RoyalTournamentOpponent handling beyond the parameter type. The instanceof check still works because RoyalTournamentOpponent presumably extends the new Message type. I should confirm that, since a class still extending Message2 would silently fall through the instanceof.

Other things to check: any further GameApp.game uses in this file that aren't in the obvious spots, and whether SupportUtils.game is initialized at the same point in the lifecycle as GameApp.game was. The constructor reads the user immediately, so a later initialization would throw. The remaining callers of the old message type across the project, and the HeroChooser parent, also need to agree on Message.

A test should pin down the following. Constructing the screen with lineups of varying sizes yields five units per wave, with empty UnitData padding. An empty wave-one lineup triggers autoFillTeam in buildUi, and a non-empty one does not. Dispatching a RoyalTournamentOpponent through handleInput is recognized and stored in response. Beyond that, a compile check that the handleInput override still binds is the main regression guard.